The floor guide drawer can show the wrong zone's data. Choosing a zone of the complex sometimes leaves the view unchanged even though the zone belongs to it. Also, if the user switches zones while the floor guide request is still running, the late result is applied anyway and overwrites what is on screen. The drawer should apply only matching zones and only results for the zone currently shown.

When a zone is selected, the loop over fZones compares zoneNode.getId() == zone.getId(). The ids appear to be objects, probably Strings, so this compares references. Two equal ids from different instances fail the check, and the zone is wrongly treated as foreign. Switching to equals fixes that. It assumes getId() never returns null for the list entries. That is probably true, but I should check.

The floor guide fetch runs in an AsyncTask, and onPostExecute reads fZoneId when the result arrives. If the user picks another zone during the request, the result for the old localNum is searched for the new zone id. That gives a mismatched or missing guide, and addCell and changeLogoImage then run on it. I capture fZoneId in a final local before starting the task. In onPostExecute I drop the result entirely if the captured id no longer equals fZoneId. I prefer this to only looking up the captured id, because that would still replace fModel and the cells with stale content. Once the guard passes, both ids are equal, so the lookup uses the captured value for clarity. A test should select zone A, switch to B before A's result arrives, and assert that A's result changes nothing. It should also check that an equal but distinct id string still selects its zone.